BooleanSwitchKt renders its toggle through an opaque helper, r4_2.a, and nothing in its name says what it does. Other files are moving to the standard androidx.compose.material Switch, Colors and Shapes APIs. This file should call the material Switch directly so the code is readable and consistent with them.

Today the composable calls r4_2.a with checked, onCheckedChange, the resolved modifier, enabled, a null slot, a colors value from SpanUtils.textStyleWithDefaults(Colors.green, restartComposer, 1022), the composer, a changed mask built from dirty, and a trailing 16. The purpose of r4_2.a is unclear from its name. Other parts of the codebase now import androidx.compose.material.SwitchKt, SwitchColors and SwitchDefaults, and SpanUtils's color helper now returns SwitchColors. So this call is probably the material Switch, and I can name it as SwitchKt.Switch.

I'll keep the argument list unchanged: the same positional slots, the same dirty & 14 | dirty & 112 | dirty & 896 | dirty & 7168 mask, and the default flag 16. Only the import and the callee change, so the slot order and bit masks must match Switch's signature. I still need to check that SpanUtils.textStyleWithDefaults gives a SwitchColors in this position. A test should confirm that the switch still shows the checked state, calls onCheckedChange, and respects enabled with green colors.